The string-building helpers on CharBuffer have names like f, g, i and l. A reader of XmlReader's error paths, or of any other caller, cannot tell what they do or how many pieces each one joins. When a caller nests f inside g inside f, it is hard to check that a message like "Found 'x' while expecting 'y'." is put together correctly. The helpers should have descriptive names that state how many strings they concatenate, and every call site should use those names. The messages themselves, and all runtime behaviour, must stay exactly as they are.

XmlReader builds all of its diagnostic text by calling static CharBuffer helpers. The call sites show what each one does: f joins two strings, g joins three, and i joins five. The same helpers appear in the tokenizer, the query parser and ODataValues, and the query parser also has an l that takes eight arguments. Nothing in these names tells a reader the arity. Checking a message means counting arguments, and a nested call such as f(g(f("Found '", actual), "' while expecting '", c), "'.") makes that much harder.

I am going to rename the helpers on CharBuffer to concat2, concat3, concat5 and concat8, so each name states how many pieces it joins. Then I will update every caller. In this file that covers the mismatch error in expect, the line-prefixed message in error, the xmlc base check, the definition-order checks for _ and $, the end-tag mismatch, the duplicate attribute, the undefined compression identifiers, the "Expected … name." error, the quote-expectation error and the bad character entity. These are pure renames. Every argument, nesting level and literal stays the same, so the text produced by error, which prefixes the source name or "xml", a colon and the line number, comes out byte for byte as before.

I considered replacing these calls with the + operator or StringBuilder. That would change the shape of many lines and bring in its own concatenation semantics, especially for null. The helpers may treat a null argument in their own way, and I have not checked whether they do, so swapping them out could quietly alter messages where a value such as parent.qualifiedName or sourceName is null. Keeping the helpers and only renaming them keeps behaviour fixed and is easy to review.

The rename has to reach every caller in the project at the same time, or the build breaks. Besides XmlReader, that includes JsonTokenizer, QueryParser and ODataValues, where the calls are sometimes fully qualified with the package name. There are probably other callers I still need to look for. The same cleanup is also touching other unclear statics, such as IntValue.O and K becoming unbox and of, and LongValue.O and K becoming toLong and of. Those belong to the same effort, but XmlReader does not depend on them. If the numbered names are meant as public API, I should add deprecated aliases under the old names for external users; otherwise a straight rename is enough. Other short names in this file, such as d_2.f1, d_2.J, d_2.h1, nameTable.N and seenAttributes.M, remain unclear, but they are out of scope here.

The edge cases are the argument order and nesting. With concat2(concat3(concat2(a, b), c, d), e), swapping a 2 for a 3 would fail to compile, but a mistake in the order of the pieces would not. The mechanical replacement has to keep the argument lists identical, including the long literal in the quote-expectation error that is already joined with + inside the call.

Tests should pin down the exact message text for several XmlReader failures. A mismatched expect should produce "Found 'a' while expecting 'b'." after the "xml:" line prefix. An out-of-range xmlc base should produce "Invalid xmlc base=\"…\" (expected 10 to 36)." A mismatched end tag should produce "End tag </x> does not match start tag <y>." A repeated attribute should produce "Duplicate attribute ….", and an undefined _ or $ identifier should produce its own error. Running the same input before and after the rename and comparing the message strings will confirm that nothing shifted.